The click handler in FundraiserUpsellHeaderComponent still reads the handler's owner as a ComponentHolder from `eventHandler.dispatcher`. Event handlers now hold their owner under a more general dispatcher type, so this file has to follow that shape to keep compiling and dispatching clicks correctly.

In `dispatchOnEvent`, the -1250420664 case takes the ClickEvent, reads the owner as `ComponentHolder dispatcher = eventHandler.dispatcher`, and casts it to FundraiserUpsellHeaderComponent to get `feedProps`. The owner seems to be typed more broadly now, as something that can dispatch events. Several sibling components, such as BloodRequestUpsellHeaderComponent and MultiCallToActionAttachmentItemComponent, read it as `HasEventDispatcher` from `eventHandler.holder`. I'll do the same here: import `com.facebook.litho.HasEventDispatcher`, declare the local with that type, and read `holder` instead of `dispatcher`.

The cast to FundraiserUpsellHeaderComponent stays as it is. Because the local is now the broader interface type, a handler not owned by this component would fail at the cast, just as it could before. I'm not adding an instanceof check, so the behaviour matches the other files. A test should fire a click through a handler built for this component and check that the right `feedProps` reach the click logic. I should also check whether anything else in the file still uses `ComponentHolder` before I drop that reference.